Our one-argument callback classes implement a project-specific UnaryFunction interface rather than Kotlin's standard function type. As a result, ImageStateCallbacks and its siblings cannot be passed directly wherever Kotlin code expects an ordinary `(Any?) -> Any?`. These callbacks should be plain Kotlin functions, so they interoperate with the Kotlin stdlib and with Coil image-state listeners.

ImageStateCallbacks currently implements UnaryFunction, stores its two callbacks (onFirst, onSecond) as UnaryFunction, and copies them into locals of that type inside invoke before switching on kind. Because UnaryFunction is its own interface, an instance is not a kotlin.jvm.functions.Function1. A caller elsewhere chains callbacks by wrapping the previous engineConfig callback: LambdaWrapper builds a new ImageStateCallbacks with kind 1. That caller has to agree on the type. I am making UnaryFunction a Kotlin typealias for Function1<Any?, Any?>. With that in place, the cleanest route is to implement Function1 directly and type the fields, the constructor parameters and the invoke locals the same way. Keeping a separate Java interface with that name would only leave it alongside Function1.

Only the types change. The dispatch on kind and the Unit return stay as they are. The other implementers, such as LayoutAction, StateValueMapper and QueryTask, and the signatures that take UnaryFunction, like RegexWrapper.replaceBy and SerializerRegistry, need the same switch. Without it, callers fail to compile. Any remaining references in the project still need a look. A test should check that an ImageStateCallbacks instance is a Function1 and still forwards its argument to both callbacks for each kind.